The session-start test points the SDK at a hard-coded unreachable loopback address, so the device-id request never gets a real answer. The test then polls the main looper by hand, in its own helper loop, until an install date shows up. That makes it slow and fragile. It also checks only that the UDID is non-null, which an empty string would pass. The test should run against the local test server, use the shared waiting support the other tests use, and require a real, non-empty device id. It should also show that a second session reuses the stored state straight away.

Today the first session in this test is configured with a fixed URL on port 9 of the loopback address. The configuration assertion compares against that same literal. The private waitFor helper loops until installDate() is set: it idles the main looper through ShadowLooper and sleeps between tries. It is then called twice, once per session. Because nothing listens at that address, the install date appears only through whatever fallback path the SDK takes after the device-id call fails. So assertNotNull on getUDID() proves little. An empty id would pass, and the test never exercises a real response.

I plan to use the test's server object instead, via server.getBaseUrl(), both when building the configuration and in the getAPIUrl() assertion. That way the stored URL and the one actually contacted are the same thing. For waiting, I want EMMATestSupport.waitUntil with a condition on installDate() being non-null, asserted true, in place of the private helper. That drops ShadowLooper and assertNotNull from the imports and brings in assertFalse. I should check that waitUntil pumps the looper the way the old loop did, or the condition may never flip. The device id check becomes assertFalse(getUDID().isEmpty()), which is a stricter statement of what a started session must have.

The second session is the interesting edge. It starts a little over a second later, so a freshly written date would differ from the stored one. With the device id and install date already stored, I expect startSession to finish its setup immediately. Then the assertion can read installDate() right after the call, with no waiting, and compare it to the first value. That pins down two things: the date is not rewritten, and a second start does not block on the network. If that read turns out to race, it probably means the stored-id path is still asynchronous, and I'd need to look at it rather than add a wait back.